On the hot games screen, a game that is shown as installed has an "打开" (open) button. If the user uninstalls that game while the screen is still open and then taps the button, the app tries to launch something that no longer exists and can crash. Tapping open on a game that has gone missing should just do nothing and leave the user on the same screen. A regression test should cover this case alongside the existing grid-click test.

In HotYouxiActivity's button handler, the branch for an already installed game asks the package manager for getLaunchIntentForPackage with the app's package name and passes the result straight to startActivity. The button label was fixed when the row was drawn, so if the package is removed after that, the label still reads "打开" but the lookup returns null. startActivity with a null intent throws, and the user loses the screen.

The smallest fix is to guard the call and start the activity only when the intent is non-null. Another option is to recheck installation and redraw the row, or to fall back to the download path. That means a bigger change to the adapter's state handling, and I am not sure it is wanted. For now, staying on the screen without a crash is the outcome I want. The row will probably still read "打开" until it is rebound, and I am not trying to change that here.

For the test, I use Robolectric's ShadowPackageManager to install a PackageInfo for com.huohua.qingyun. I then build the activity with the category extras, wait for the grid to have four children, and check that the fourth row's xiazai button says "打开". After that I delete the package, click the button, and assert that the activity's getNextStartedActivity is null. This confirms there is no crash and no launch attempt. It needs the StandIn helpers and extra imports for Intent, PackageInfo, Robolectric, RuntimeEnvironment, the shadow classes, and assertNull.